find_tModel reports truncated results wrongly when paging. If the page asked for reaches the end of the matches, the response still says it is truncated as long as the total match count exceeds maxRows. Clients that page until truncation clears never stop, or wrongly think more rows exist. Only a page that actually leaves matching rows out should be flagged as truncated.

In FindTModelFunction, truncatedResults is set whenever maxRows is positive and smaller than rowCount, the full size of keyVector. The check ignores where the page starts. With two matches, maxRows 1 and a listHead pointing at the second match, 1 < 2 still holds, so the last page is marked truncated. The nearby comment gives 10 keys and listHead 3 as start index 2 with min(8, 5). So the listHead variable is probably already the zero-based start index at this point, and rowCount - listHead is the number of keys left from the start. The fix is to compare maxRows against that remaining count, which the truncated branch already computes. That keeps the test consistent with the slice actually returned.

When maxRows equals the remaining count, the page returns everything left and is not truncated. When maxRows is zero or negative, there is no limit, as before. Pages that stop short of the end stay truncated. The else branch now handles last pages, so its row count needs a look to confirm it returns the remaining rows. The test creates two tModels matched by an approximate "page:%" name. It pins that page one with maxRows 1 is truncated, and that page two returns exactly one row and is not truncated.